Trimming a file's copies off a set of depots can leave the stored exnode pointing at allocations that have already been released. Today every dropped allocation's reference count is decremented first, and only then is the reduced exnode written back. If any decrement fails partway, the exnode is left unchanged but some of its allocations are already gone. What I want is for a trim never to leave a stored exnode that references a released allocation, even when a decrement fails. A failed decrement may leave some allocations un-released, but the file's recorded layout must stay readable.

Right now TrimTransaction walks the capabilities grouped by offset. For each manage capability on a depot being removed, it calls trimCapability immediately and adds the matching mapping to toRemove, as long as more than one copy of that block remains. Only after the loop does it run trimExnode and storeTrimmedExnode. The existing comment admits the flaw: if a decrement throws, the exnode is never stored, but earlier decrements have already gone out. The persisted exnode then still lists mappings whose allocations may be freed, so reads through those mappings break.

My fix is to reverse the order. During the loop I collect the capabilities into a list instead of decrementing them. Then I trim and store the exnode, and only after that do I walk the collected list calling trimCapability. I considered keeping the eager decrement and trying to roll back on failure, but that needs increments and more failure paths. Storing first simply trades a dangling reference for a possibly leaked allocation, which is the far less harmful outcome. The loop logic itself stays as it is: the capsRemaining guard still keeps at least one copy per offset, and trimmed is still counted before trimExnode consumes toRemove. If a decrement throws midway, the later ones are skipped and the catch block handles the error. I should update the class Javadoc and the inline comment to describe the new order.

The test should make one decrement fail on purpose. Augment the file, corrupt the last copy's manage key in the stored exnode, then run a trim. The exnode that remains should hold exactly the surviving copies and no reference to any trimmed depot, with the mapping counts pinned.